The route-optimization fragment and its sibling fragments, injectors and factories type their presenter and dependency providers with an unclear type, `p8.a_2`. These should use the standard `javax.inject.Provider` so the injection code reads and interoperates consistently with the rest of the codebase.

ComposeOrderRouteOptimizationFragment keeps a lateinit `presenterProvider` typed as `a_2<ComposeOrderRouteOptimizationPresenter>`, imported from `p8`. The `moxyPresenter` delegate calls `presenterProvider.get()` once, when the presenter is first created. The doc comment says the field must be assigned before then. The usage is just `get()`, so the standard `javax.inject.Provider` covers it. The sibling injectors and factories, such as RecipientPointsPageInjector, the various _MembersInjector classes and the presenter factories, are moving to `javax.inject.Provider` too. Keeping `a_2` here would leave the one field that no longer matches whatever injector assigns it.

The fix swaps the import and the field's generic type to `Provider<ComposeOrderRouteOptimizationPresenter>`. The lazy delegate and the "assign before first creation" contract stay as they are. Whatever code sets this field probably also needs to pass a `javax.inject.Provider`, and that still needs a look. A test should check that the fragment builds its presenter from an assigned `Provider`.